The Robolectric activity tests keep repeating the same boilerplate. They fetch the latest dialog's decor view through ShadowDialog, fire toolbar menu items by finding the Toolbar, and read text through a helper that is statically imported from EOrderJobTest. They also check toasts by clicking and then reading ShadowToast. This noise hides what each test is actually checking and couples the test classes to each other. The tests should read as short, intention-level steps, with each check unchanged.

Right now OfflineOrderJobTest gets the lock dialog with ShadowDialog.getLatestDialog().getWindow().getDecorView(). It reaches the validate-all action by finding the Toolbar and calling performIdentifierAction. It then waits on the RecyclerView's adapter count reaching zero plus idle(). It borrows text from EOrderJobTest through a static import. WalletJobTest, StartTest and HomeOpsRulesTest have the same shapes, and so probably do other tests. The natural fix is to lift these into the shared base classes, SellTestCase and AppTestCase, where click, type, waitFor and next already live.

I'll add text, dialog(), menu(activity, id) and an "empty list" wait to the base. That lets OfflineOrderJobTest drop its Toolbar, ShadowDialog and EOrderJobTest imports. Other suites need dialog(id), which probably waits for a dialog containing that view. They also need assertToast and assertMessage, and journal appears renamed to rows; those need checking alongside.

The new empty(list) has to keep the old condition: the rows RecyclerView adapter hits zero items and the app is idle. Otherwise the "Bravo!!! Opération réussie." assertion could read a stale dialog. The helpers must not weaken any assertion; the expected amounts and messages stay the same. Running the affected suites is the test.